On the news screen, a section row that is scrolled away and reused for a different section keeps what the earlier section left behind. If an earlier section hid its image or "more" button, the new section shows them hidden too. Each time a row binds again, another content container piles up inside it. Every bind also adds a back-stack entry, so pressing Back pops section fragments one by one instead of leaving the screen. A reused row should show only its current section, with the image and "more" button as that section wants, and Back should leave the screen.

In MixedContentAdapter's holder, bindView handles non-zero view types. It sets the title and image and then calls pushFragment. pushFragment builds a new FrameLayout each time, gives it the item's id, adds it to linearLayout and commits a replace. Nothing in bindView resets the holder first. Visibility changes made for one section carry over to the next section bound to that holder. The containers from earlier binds stay inside linearLayout. Because every transaction calls addToBackStack(null), each bind also leaves an entry that Back must pop first.

My fix is to reset the holder at the start of the non-zero branch: set imageView and moreBtn back to VISIBLE and clear linearLayout with removeAllViews. Each section's own logic then hides whatever it needs. I could try to track and remove only the old container by id. But ids can repeat between items, and replace() finds the first view with that id in the activity, so clearing everything is simpler and more reliable. For the back stack I use disallowAddToBackStack, so the section fragments never take over Back. Items that share an id can still produce duplicate ids across rows. I will update the comments to say that rather than imply it is fixed.

In NewsTest I turn off the item animator so rows rebind in place. I swap row 1 to a "Business" section and check that morePosts is visible. Then I swap it back to the sports section and check that image_section is visible. content_container should hold exactly one child, and that child should hold one child. Finally, onBackPressed should leave the host finishing.